The thermostat schedule mapper has drifted from the shared schedule-settings mapper contract it extends. Its overridden methods no longer line up with the base class. It still points at a setpoint helper and a summary type that have moved. It reads the cancelled state of sleep mode and of schedule records from a field that no longer carries it. As a result, the thermostat schedule screens (periods, geofence, vacation) can't be built against the current model. The mapper should fit the current contract and model again and read cancel state the same way the other converters do, without changing what the schedule screens show.

The mapper now overrides methods named toLowSetPoints, syncFromDevice, createScheduleSummary and toPeriodSetPoints. The base ScheduleSettingsMapper now calls these createSetPoints, prepareVacation, toScheduleRequest and toSetPointSettings, so the @Override annotations fail. I'm renaming each method to the base name. The bodies stay as they are: createSetPoints still fills heat and cool from the device's low setpoints. prepareVacation still copies hvacState into the formatter's SchedulePointSettings only for FAN priority, and a null hvacState still leaves fanMode null. toSetPointSettings still converts periods with the schedule-specific temperature conversion in the device's own unit.

The third method's return type changes as well as its name. The base now declares it as returning a VacationSettingsFragment instead of a ScheduleSummary, so I swap that import. The thermostat version still always returns null. I'm keeping that as is, because deciding what a thermostat should send there is a separate question from restoring the contract.

toCurrentSetPoints reads the cool and heat setpoints through SetpointHelper, and that helper has moved. The getCoolSetpoint and getHeatSetpoint calls now live on Preconditions, which other schedule code such as the geofence fragment already imports. So I change the import and the two call sites and keep the ProgressDialogs.toTemperature wrapping. The fan mode default of Auto, when the device has no activeSetpoints, is untouched.

The part that needs care is cancel state. The geofence conversion checks modeHandler.sleepMode.cancelled, and toSchedulePeriod copies record.cancelled into isCancelled. In the current model that state is carried by the active flag, and the other converters probably already read it from there, though I still want to check them. I could have added a cancelled accessor back onto the model. But that would give one state two names and let the converters disagree, so I read active directly and reword the sleep-mode comment to say the flag holds the cancel state. The name is misleading, and the comment is there so nobody "fixes" the condition by inverting it. Because of this, the behaviour should not change: a cancelled sleep mode is still sent as a null sleepMode, and otherwise the times and set points are copied from its timeSlots. One edge case is that record.active is a Boolean, and isCancelled takes it as is, so a null there passes through exactly as a null cancelled did before.

Outside this file, everything that calls the mapper by the old method names has to move to the new ones. GeofenceScheduleFragment now looks up the mapper through the device registry by device type, and it and the other schedule fragments now hold a ThermostatDevice. Those changes go along with this one. I still need to search the project for any remaining callers of the old names, and for other readers of a cancelled field on sleep mode or records.

For tests, I want a geofence conversion with sleepMode.active set to true to produce a null sleepMode. With active false, the sleep set points should come from timeSlots. toSchedulePeriod should carry true, false and null from record.active into isCancelled unchanged. toCurrentSetPoints should report the converted values from the Preconditions getters and fall back to Auto fan mode when there are no active setpoints. toScheduleRequest should still return null, and prepareVacation should leave fanMode null when hvacState is null.